The generated Moshi adapters in the gen model package import JsonWriter and the defaults-constructor marker from stray packages such as fi, json and jsonlib, under unclear names like JsonWriter2 and DefaultConstructorMarker2. These adapters should depend only on the standard Moshi API. That way they compile against the library and plug into a normal Moshi setup.

Today this adapter mixes real Moshi types with non-Moshi ones. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. JsonWriter2 comes from fi, and DefaultConstructorMarker2 from json.adapters. toJson overrides JsonAdapter's abstract method, so its parameter must be Moshi's JsonWriter or the override will not match. The reflective getDeclaredConstructor call ends with a marker class so it can find the synthetic defaults constructor. Here that class is DefaultConstructorMarker2.MARKER_CLASS. I'll point both at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'm fixing the imports rather than adding wrapper aliases, because an extra layer would only hide the mismatch.

The same cleanup is needed across the sibling adapters. They spell the marker differently: MARKER_CLASS, DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker, plus the imported missingProperty and unexpectedNull helpers. I'll keep each file's existing member name and check that Util really exposes it. Some adapters also call reader.d(), F(), J(), K() and n(), which I'll change to beginObject, selectName, skipName, skipValue and endObject. Other files still need a look for the same problem. A round-trip test should pin this down: write a value, read it back, and check that missing keys keep their defaults.